On the merchant-info correction screen, a stored ID photo that fails to load leaves the user stuck. Validation already treats both photos as supplied, and the photo slots are locked, so the user cannot pick a replacement and may submit without one. Only photos that actually loaded should count as supplied, and a slot whose stored photo is missing should become tappable again. The account-type tabs also briefly show the wrong tab as selected until the screen resumes. Finally, the bank-branch summary text checks the child name in a different way from the rest of the code.

Right now setUsrInfoUnEditable sets isOneModified and isAnotherModified to true without checking anything. It also makes idPhotoFront and idPhotoBack unclickable. The handler branch that receives the downloaded photos only acts when photo1 or photo2 is non-null: it scales the bitmap into the view and marks the flag. When a photo is null, nothing happens. The slot stays locked and the flag still claims a photo exists. So validation passes with no image, and the user has no way to add one.

I'll tie each flag to whether its photo is actually present, using photo1 != null and photo2 != null, in place of the hardcoded true. In the photo handler, I'll add an else branch that makes tempFront or tempBack clickable again when its photo is null. The user can then pick a new one. When the photo does arrive, the existing path already sets the flag to true, so it doesn't matter whether the load finishes before or after setUsrInfoUnEditable. One order still needs a look: if setUsrInfoUnEditable runs after a failed load, it locks the slot again. I need to check the call order. I'm keeping the unconditional setClickable(false) in setUsrInfoUnEditable and re-enabling per photo, rather than deciding clickability up front. Only the handler knows the real outcome of the load.

The tab backgrounds in the bank-info setup are inverted. For INDIVIDUAL_ACCOUNT it marks the company tab selected and the individual tab normal, and the else branch does the opposite. The comment excuses this because onResume sets the backgrounds again, but the wrong state can show in between, and leaning on that later overwrite is fragile. I'll swap the drawables so each branch matches the checked tab, the same way onResume does, and reword the comment to say that.

In getInfo, the null check reads the field child directly. I'll make the check go through getChild(), as I expect the accessor is meant to be used. The lines after it still read child.getName() and child.getChild() from the field. I need to confirm that getChild() returns that same field, or the check guards a different object. A test should cover three cases: a missing front photo leaves isOneModified false and the front view clickable, validation fails until a photo is picked, and the tab selected at setup matches accountType.